The About screen plays an intro video and is meant to close itself just before that video finishes. Nothing checks this today. One failure is easy to miss: the player can report playback progress before it knows how long the video is. If the closing check runs on that early tick, About shuts almost as soon as it opens. I want automated coverage that About stays open while the video length is unknown, and closes once playback is within a few seconds of the end. That way a regression in this timing cannot go unnoticed.

AccountHubTest already uses the Member helpers (learner, open, await) to drive dashboard activities under Robolectric. I want to add a test there that opens AboutBelroria as a learner and drives its video player by hand. The player view behind R.id.youtube_player_view wraps a WebViewYouTubePlayer somewhere inside nested ViewGroups. So I need a small recursive lookup that walks the children until it finds that instance. About probably sets up the player only once it sees connectivity, so the test sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast and lets the looper settle with a trivial await. It then calls onYouTubeIFrameAPIReady so the activity's listeners get attached. I copy getListeners() into a list first, because the callbacks might add or remove listeners while I iterate.

The case I care about is an onCurrentSecond tick that arrives before onVideoDuration. At that point the known duration is effectively zero. A check like "current second is within N seconds of the duration" would then be true straight away and close the screen at half a second. The test feeds 0.5 seconds with no duration and asserts that isFinishing() is still false. It then delivers a 120-second duration followed by a tick at 114 seconds and asserts that isFinishing() is true. I pick 114 because it sits comfortably near the end without assuming an exact margin. I still need to check the activity's threshold to be sure 114 of 120 falls inside it.

I am leaving the activity itself alone on purpose. This is coverage for behaviour About is probably already meant to have. If the first assertion fails, that points to the premature-close bug in the activity's handling of duration, and that would need its own fix. The test needs assertTrue plus the Intent, ConnectivityManager, ViewGroup, listener, WebViewYouTubePlayer, ArrayList and List imports.